When a course QR code is held in front of the e-learning scanner, the camera reports it on every frame. A single scan can then start more than one sign-in request, and the user sees the "是否確認現場加選此課程？" confirmation more than once. The signed-classes text (txtSigned) also appears to be updated from the detector's thread, not the main thread. The wanted outcome is that one scan of a code produces exactly one request and one confirmation, and that the signed-classes display is updated once, on the main thread. That avoids duplicate sign-ins and stops the UI being touched from another thread.

The test helper `scan` currently hands the processor a single `Detector.Detections` and then settles. That hides two problems a real camera exposes. The detector keeps reporting the same barcode for as long as it stays in view, so `receiveDetections` probably fires the request again for each frame. Any view work done straight inside that callback also runs on the detector's thread. With one frame per scan, the existing test passes even if the scanner would ask twice or write to `txtSigned` off the main thread.

So I first make the helper behave like the camera and deliver the same detection for two frames. That is the smallest number that shows a repeat. I then have the EL002 test pin down two things. I attach a `TextWatcher` to `txtSigned` after the initial "您今日無已簽到課程" is checked and record the thread of each `afterTextChanged`. After the scan, the list must be exactly one entry, the main looper's thread. That catches both a repeat write and a write from the wrong thread. Second, I count the `AlertDialog`s among `ShadowDialog.getShownDialogs()` whose message is "是否確認現場加選此課程？" and require exactly one. The existing answer sequence and the check that `MainActivity` is started next still follow, so the normal path keeps being covered.

On the scanner side, the fix probably needs a guard so that only the first detection of a code starts a request. A flag or a check against the last handled code would do, and it has to be reset or bounded so a later deliberate scan still works. The result handling also has to be posted to the main thread rather than run from the processor callback. I prefer this to making the test drop the extra frame, because repeated frames are what the device actually delivers. Asserting on the dialog count rather than on server calls keeps the test about what the user sees, though I should check whether the stub server could also count requests.

Edge cases include a different code arriving while the first request is still pending, and the same code scanned again after the user cancels. Other scanner tests that use `scan` now get two frames too, so I need to confirm they still hold. The wording of their expected dialogs should not change.